PlayerWindowList misbehaves in two cases. Looking up a player by source crashes when any stored player has no source yet. Removing a player leaves a stale entry behind if that player's state changed after it was added. Lookups should skip sourceless players, and removal should always drop the player.

Right now getPlayerBySource walks windowMap.values() and calls p.getPlayerSource().isSame(source) on every player. A player whose source is still null throws a NullPointerException and aborts the whole lookup. getDeviceByDid already guards against a null source, so I'll add the same null check here and skip those players, keeping the two methods consistent. removePlayer currently calls windowMap.remove(player.getPlayerState()). The map is keyed by the state value the player had when it was added, so if that state has changed, the lookup misses and the old entry stays. Rather than keep a reverse index or try to find the original key, I'll remove through the values view with windowMap.values().remove(player). That finds the entry by the player itself, whatever its current state. It is a linear scan and uses equals, which is probably identity for Player, though that's worth checking.

Tests should cover three things. A source lookup must succeed when a sourceless player is stored alongside the match. Removal must work after the player's state changes. Removing a player that was never added must leave the map unchanged.